LocaleUtils is hard to read and maintain. It reaches the AndroidX locale helpers through opaque names such as i.i_2.E, a_4.b and LocaleListCompat.a, and it reads configuration through MainConfig.instance2. Other callers elsewhere use MainConfig.getInstance(). The locale setup should read plainly, with the documented ConfigurationCompat and LocaleListCompat calls and a single MainConfig accessor across the codebase. Language selection and the "en" fallback must behave exactly as they do now.

Today initSystemLanguages stores the configuration's locale list through i.i_2.E, imported from r.b.a.i. setupLocale reads the LANGS array from MainConfig.instance2. It then picks the first system locale matching those languages via systemLocales2.a_4.b(langs). If "en" is not among the configured languages but the match came back as English, it builds a list from Locale.getAvailableLocales() with LocaleListCompat.a and matches again. These calls look like the ConfigurationCompat.getLocales, LocaleListCompat.create and getFirstMatch from androidx.core.os, reached through unclear names. Nothing is broken, but nobody can tell what the code does without tracing those names.

I want the public AndroidX calls: ConfigurationCompat.getLocales(configuration), LocaleListCompat.create(...) and getFirstMatch(langs), called on the list itself rather than through the a_4 field. For MainConfig, instance2 and getInstance() point at the same object, probably. I settle on the field instance, not getInstance(), because most callers already read a field directly. So every instance2 use, and the getInstance() call in MapStyleManager, needs to move over in the same step. LocationIcons, WellaLinLoadTask, TravelTextFormatter, RalneVikStore and others need it too, and any remaining reference elsewhere still needs a look.

Behaviour must not shift. The uninitialized-property exception when initSystemLanguages was not called stays, and so does the "en" fallback condition. A test should pin down that a configured LANGS entry matching a system locale is chosen. It should also check that, with "en" absent from LANGS, an English match falls back to the available-locale list. Finally, calling setupLocale before initialization should still throw.